The min/max statistics computed from the fetched time series report the wrong date and hour whenever the extreme value is the first valid sample. The value is right, but its timestamp is missing or stale. Each reported minimum and maximum should carry the date and hour where it actually occurred.

In these aggregation loops, the first valid sample seeds the extremes: when min or max is still -1, the code assigns temp to it. Only the value is set there, though. minDate, maxDate, numMin and numMax are presumably set later, in the temp > max and temp < min branches. Once the seed equals temp, those strict comparisons fail for that same sample. So if the first sample stays the extreme, its date and hour never get recorded, and the output shows a default or a leftover value.

The fix is to record dates[i] and the position in the seed branches too, using the same form the later branches use. In the two hourly-style loops that is num%24. In the third loop it is plain num, which I should check against its update branches. I prefer this over changing the comparisons to >= or <=, because that would move the reported time to the last tie instead of the first.

A test should cover a series whose first value is the overall max, another whose first value is the overall min, and a series where all values are equal. In each case the reported date and hour must be those of the first sample.